When `quarkus.shutdown.timeout` is set, the application does not shut down gracefully. After shutdown begins it still serves new HTTP requests. It should instead answer them with 503 and `Connection: close`, so that in-flight work can finish and clients go elsewhere.

ApplicationImpl builds a fixed array of startup tasks and runs them in order. The array covers container init, the executor, Vert.x core, router setup, CORS, router finalization and opening the socket. Nothing connects the HTTP layer's graceful-shutdown filter to a shutdown recorder. Without that link, calling ShutdownRecorder.runShutdown() never tells the filter, and requests keep getting normal answers. The fix is a startup task that builds a ShutdownRecorder from the shutdown config and hands it the filter that finalizeRouter stores in the context under "proxykey97".

Position matters because the task reads that context value. I place it after finalizeRouter and before openSocket, so the listener is registered before any request can arrive. Putting it earlier would read a missing value, probably null.

The test should start with a 5s timeout, run shutdown, and check that /q/health returns 503 with `Connection: close`. Since tests now set varied properties, teardown has to clear whichever settings each test passed.